When I reorder the attached files of an existing check-management record and save it, the new order is not saved. Only the files with equal duplicates earlier in the list are marked as moved. Saving should detect any file whose position differs from the record as loaded, so reordering actually persists.

Today, for each existing attachment, the save loop compares ItemIndex with selectFileInfos.indexOf(fi) + 1. fi comes from that same list, and indexOf returns the first equal entry. So the two values differ only when an equal file sits earlier in selectFileInfos. An ordinary reorder never sets iSequenceAscUnChanged or RecordState 2. The flag's name is inverted, but I'm leaving that alone. The right baseline is the file's position on the loaded record, checkManageInfo.fileInfos. Comparing against that list catches real moves. It also drops the existing comment's point that indexOf matches the first equal entry.

Edge cases: checkManageInfo can be null, probably when there's no loaded record. In that case I skip the comparison rather than risk a null dereference. A file missing from the loaded list gives indexOf -1, so 0, which is always treated as changed. That seems acceptable, but its id path still needs a look. EditTaskActivity has the same pattern against selectFileInfos and gets the same fix. A test should reorder two existing files and assert that both get RecordState 2 and the flag is set. A second test should check that an untouched order sends no RecordState.